The base screen and base fragment keep their outer container in a protected field named `layout_4`. That container holds both the app's action bar and the screen content, and subclasses add anchored ad banners to it or pass it to the list video player. The name says nothing about what the field is, so readers keep tracing its setup to find out. The field should have a name that says it is the root container holding the action bar and content. Behaviour, layout rules and the order of views must not change.

In `BaseSimpleActivity`, `onCreate` builds a `RelativeLayout` and stores it in `layout_4`. Both `setContentView` overloads funnel into the View version. That version clears the container and adds the content, placed below the action bar when `isBelowBar()` is true. It then adds the action bar and hands the container to `super.setContentView`. The int overload also uses the container as the inflation parent, with attachToRoot false. `BaseSimpleFragment` builds the same structure in `onCreateView` and returns it. The only problem is the name `layout_4`, which says nothing. It is a protected field that subclasses use, so the name has to be clear to code outside the base class. I'll call it `rootLayout`. It is the outermost container of each screen, and the class comment already says it holds both the bar and the content.

I'm renaming rather than adding a getter or keeping an alias. An alias would leave two names for the same object. A getter would make every call site change anyway for no real benefit. Because the field is protected, every subclass that touches it has to change together. `NewsDetailStyle1Activity` and `VideoDetailStyle1Activity` pin an ad banner to the bottom of it. `ModShortVideoStyle3Fragment` passes it to `listVideoPlayer.setFragmentParent`. Comments that name `layout_4` should change too, including the class Javadoc and the banner comments. I should still search the whole project, including other modules and any reflection or string references, for leftover uses of `layout_4` in other subclasses.

The order of `addView` calls and the BELOW rule stay exactly as they are. Content is added before the action bar, so the bar draws on top. No new test is needed beyond a clean build. A quick check that a detail screen still shows its banner above the bottom bar would confirm that nothing was missed.